Calling BaseApplication.getInstance() before the application finishes starting up quietly returns a new, unattached BaseApplication object. Code that uses it then fails in confusing ways. The accessor should return the real running application as early as possible, and fail loudly with a clear message otherwise.

Right now getInstance() checks whether appRef is null. If it is, the method builds a brand-new BaseApplication() that has no base context. If appRef is set but the weak reference has been cleared, `appRef?.get()!!` throws a bare NullPointerException. The doc comment even admits that callers get a fresh, unattached object before onCreate. Anyone who reads resources or a context through that object gets wrong results far from the real cause. appRef is probably assigned somewhere in onCreate, and that is the source of the early-caller gap.

I'll assign appRef in attachBaseContext, right after the super call. That is the earliest point where `this` is a usable Context, and it comes before content providers and onCreate run. For a null or cleared reference, getInstance() will throw an IllegalStateException with a message saying the application is not attached yet. Handing out a fake instance would only hide bugs.

The `instance` property and any existing onCreate assignment still need a look. A repeated assignment is harmless, but it should stay consistent. Callers that run before attachBaseContext, such as static initializers, now throw instead of getting a stub, so they need to be checked. A test should confirm two things: getInstance() returns the same object after attachBaseContext, and it throws IllegalStateException when appRef is null.